Calculator pages built on the shared base page fragment no longer line up with it. The science page's title, its view setup and skin-change handling don't match what the base declares, so the pages don't build. When the skin changes, each page should re-theme itself.

Today the base page fragment asks subclasses for a title resource through getPageTitleRes, which getTitle resolves with getString. It takes a nullable view in onViewReady and overrides applyTheme as though the view contract supplies it. The CalculatorView contract is now a single skin-change callback, which KeyDrawableCallback already implements in place of refreshDrawable. So applyTheme has nothing to override. The science page overrides getPageTitleRes2 and passes its view straight into super.onViewReady, so the names and nullability disagree.

I rename the abstract title method to getPageTitleRes2 and point getTitle at it. I make the view parameter of onViewReady non-null, since every caller hands over a real view. Rather than making each page implement the new callback, I keep applyTheme as an open no-op hook and have the skin callback delegate to it. That way, existing page overrides of applyTheme keep working unchanged. Any other subclass still using the old title method or a nullable view needs a look. A test should check that a skin change runs a page's applyTheme and that getTitle returns the page's own string.